The MongoDB aggregation panel definition no longer matches the panel field builders. The field helpers now identify fields by `id`, and the JSON editor sizes itself by `rows`. This panel still passes the old `key` and `lines` arguments, so it fails to compile and the panel cannot be built. It needs to be brought in line.

The `select` and `jsonEditor` helpers now take an `id` parameter instead of `key`, and `jsonEditor` takes `rows` instead of `lines`. This builder still calls them with named arguments `key = ...` and `lines = 18`, so the panel no longer compiles. The pool, collection and aggregation fields are built inside `getCollections(mDef.pool).map`, and all three use the old names. The fix is to rename the named arguments and keep every value as it is: the same identifiers, labels, values, choices, the required flag on the pool select, and 18 for the editor height.

I won't add compatibility overloads or aliases in the helpers. The new names are probably meant to replace the old ones everywhere, so the other panel builders that call `select` and `jsonEditor` still need a look and the same rename. A test should check that the built panel keeps the field ids "pool", "collection" and "aggregation", because stored or submitted form data is probably keyed by those ids. It should also check that the editor still gets 18 rows.